The global procedures class carries leftover clutter that makes it hard to read and maintain. The send and receive sync procedures each declare two locals, for team and version, that are never used. In the send procedure, the XML node holding each returned observation entry has a misleading name that suggests a file path. Several calls to the file and system directory helpers also wrap their result in a redundant cast to WDObjet. I want this cleaned up with no change in behaviour, so the sync code says what it actually does.

Right now `fWD_sync_recep` and the send procedure declare `local_AD_equipe` and `local_AD_version` as `WDVarNonAllouee.ref`. Nothing in the visible code of either procedure reads or writes them. Those declarations are the only reason `WDVarNonAllouee` is imported here. I'll drop all four, and with them the import, since no other reference is visible. I still need to grep the class for any remaining use of `WDVarNonAllouee` before deleting the import, or it won't compile.

In the send procedure, `local_AD_chemin_fichier_image` is a `WDInstance(new WDXMLNoeud())`. It gets each `document.obs[occurrence]` node, and then its `obsmess` and `obsid` children are read. The name says "image file path", but the variable is an XML node, and there is already a real path variable, `local_AD_chemin_image`. I'll rename it to `local_AD_xml`. That matches the name `fWD_sync_recep` already uses for the same kind of node, so the two procedures read alike. Inside this procedure the rename covers the declaration, the `setValeur` in the occurrence loop, the `opEgal("OK",0)` test, and the `hLitRecherchePremier` key argument. I must catch every one of those uses, or a stale name will fail to compile.

The `((WDObjet)...)` casts sit on three calls: `fRepDonnees()`, `sysRepCarteStockage()` and `fRepEnCours()`, each followed by `opPlus`. If those API methods already return a type that exposes `opPlus`, the cast does nothing. Removing it changes no overload selection, because the receiver's static type is what picks `opPlus`. I'm inferring their declared return type is `WDObjet` or a subtype. I should confirm that in the API classes before dropping the casts, since it isn't visible here. If one of them returns something narrower that lacks `opPlus`, the cast has to stay for that call.

I'm not touching logic. That includes the `\\*` wildcard string passed to `fListeFichier`, the `droite(...,10)` slice used to name the copied files, the occurrence loop bounds using `opInfEgal` against `PROP_OCCURRENCE`, and the `don_statut` value of 9. Changing any of those would go beyond a cleanup. The `GOTO_error` block structure also stays the same.

One edge case: if the rename left any reference to the old name in error handling further down the send procedure, it would fail to compile. The compiler will catch that, so a clean build is the first check. Because the unused locals were initialised to a shared `ref` and never touched, removing them has no observable effect.

For verification, a build proves the import removal and the rename are consistent. Behaviourally, a sync round-trip should give the same results as before. The data files should copy to the storage card with the same names. For each `obs` entry whose `obsmess` equals OK, the matching `donnees` record should still be found by `don_id` and marked with status 9. Image attachments should still be extracted into the current directory under the `don_id` plus `.jpeg` path. Receiving should also behave exactly as it did.